The composable lambdas held in DialogLambdas have names like leftIcon, rightIcon, d and e. They say where a lambda sits or nothing at all, not what it draws. Readers of the top bar and filter sheet cannot tell which content goes where. Each should have a name that says what it is.

In TopBarContent, the left and right actions each read a state and cast a remembered value to q5.a_2 as onClick. Each then calls F.Q_2.c, probably an icon button, with DialogLambdas.leftIcon or DialogLambdas.rightIcon as its content and 196614 as flags. Those names describe a position, not the content. If the buttons ever swap or move, the names become wrong. The same holder is used in FilterBottomSheet, where the share/copy action button and the animated visibility section read the bare fields d and e. I want one consistent naming scheme across the whole holder: each field named after the dialog content it draws (filter, gallery, copy, camera) rather than its slot.

This is a pure rename. The onClick wiring, flags and call order stay the same. The DialogLambdas declarations must change together with every reference, including FilterBottomSheet and any other callers that still need a look. A successful build is the main check. A UI test should pin that the top bar and filter sheet show the same icons and react to the same taps as before.